On the store verification application state screen, the form fields such as the Alipay account start out locked no matter what state the application is in. The fields should be editable by default, for example to fix and resubmit a failed application, and stay locked only while a record is under review.

Right now setup calls setLayoutClickable(false) right after building mPresenter. That method sets both clickability and editability of the listed fields, etAlipayAccount among them, so every field starts locked. Nothing shown ever unlocks them again. The status switch in the stored-application callback only distinguishes 1 (under review) and 3 (review failed). So a failed application, or a fresh one with no record, leaves the user with a form they cannot fill in.

I'll flip the default to true during setup and lock the fields inside case 1, next to where ivDe1, ivDe2 and llBottomBtn are hidden. Locking only the state that must be read-only keeps other statuses editable without listing each one. It also covers the window before the fetch returns. I still need to check whether any other status besides 1 should be read-only, and that the doc comment on setLayoutClickable matches the new behaviour. A test should confirm fields are editable after a status-3 response and locked after a status-1 response.